Calling Vibrate(0,0,0) is meant to stop the motors. Right now it never reaches them. It shuts down the motor command worker instead, so later vibration commands are ignored too. A zero should turn the motors off while the worker keeps running, and only close() should end the worker.

The worker thread blocks on commandQueue.take() and loops while value > 0, passing each value to sendMotorCommand. Anything at 0 or below leaves the loop. close() queues -1 as its shutdown signal, but Vibrate(0,0,0) probably comes down to a 0 passed to Alert. That 0 hits the same exit, so the stop command is never sent and the worker dies. Every Alert after that sits in the queue with nobody taking it. The fix is to make only negative values count as the sentinel. I'll loop while value >= 0 so 0 goes to sendMotorCommand like any other command, and update the loop comment and the Alert javadoc to match.

I want to check the other files for callers that pass 0 to Alert on purpose to stop the worker. Those would need to use close() or a negative value instead. An interrupt still ends the loop through the catch. A test should queue 0 and confirm that sendMotorCommand receives it and that a later positive value is still sent. It should also check that -1 stops the worker.